The user screen breaks when the cloud hasn't filled in a panel's data yet. A panel with no arming state, no firmware revisions, or an MGO panel with no upgrade level should still show the screen: "actualizando" for a missing arming state, and the profile's stored model unchanged. Fresh panels often look like this, so the app must not crash on them.

User1Fragment reads estadoGlobal/armado as a String and uses it straight away, so a null state probably fails before the "actualizando" branch can run. The model detection calls firmBaseRev.contains(DISC) and firmComRev.contains(DISC) directly, and MainActivity does the same, so a MIP panel without revisions throws. In MainActivity the upgrade-level check calls devType.equals(MGO), which fails when the level arrives before the type. I'll wrap the revisions in String.valueOf, flip the MGO comparison to MGO.equals(devType), and map a null armado to an empty string so it takes the updating path. There is also a model problem. When the cloud says MGO, the fragment overwrites the profile's panel model index with the plain MGO index, but for MGO the upgrade level decides between base and plus. So I'll skip that write when modeloDesdeCloud is MGO. Both places in the fragment that write the index need this.

The tests should cover a null armado showing "actualizando". They should check that an MGO profile stored with index 3 and no level keeps index 3. They should also check that the back arrow still works on a MIP profile with no firmware revision.